AppInitializer no longer lines up with the project's packages. EpisodeMeta is imported from a package path that is out of date. The image loader given to ImageShareModule is built from calls with unreadable names, so no one can tell what it does. It should resolve the current EpisodeMeta and load share images through readable calls.

The EpisodeMeta import still points to com.vallenix.android.truman.common.data, but the class should now come from com.vallenix.truman.data. EpisodeMetaParser stays in com.vallenix.android.truman.engine, so only that one import moves. In initImageLoader, the loader lambda runs z90.v(view).z(ImageUrls.resolve(url)).c(new wi0().f()).D0(view). From the order of the calls, this reads as: start a request on the view, load the resolved URL, apply an options object, and put the result into the view. What the options object changes is unclear from its names.

I'll write it as ImageLoader.with(view).load(ImageUrls.resolve(url)).into(view), the same style the article views probably use. That drops the options step. I still need to confirm it held nothing that matters here, such as a placeholder or cache setting. I also need to make sure ImageLoader is imported in this file. The init call and the enabled checker stay as they are. A test should check that the loader resolves the URL through ImageUrls.resolve and loads the image into the view it was given.